The Favorites tab (tab 3) does not show the favorites page. Users who mark a word as a favorite on the word page cannot open a list of their favorites or delete entries from it, because the favorites page is not wired into the tab switch. It also does not build against the project's current activity, action-mode, analytics, background-task, bookmark-dialog and database types. The Favorites tab should list words favorited elsewhere in the app, and deleting a row after confirming should remove the favorite both from the list and from the database.

The favorites fragment extends BookmarkFragment, but much of it refers to types that do not match the project. It casts the activity to a class named d_2 and calls a method F on it to start selection mode; what these names stand for is unclear. It also uses ActionMode2, imports Analytics and BackgroundTask from app.analytics and app.task, overrides onItemDeleted, calls host.onPageSelected2 after a delete, and passes a BookmarkDialog.Callback2. The quiz and training entries open TrainingSetupDialog with a Set.FavoriteSet. Until these references resolve, the tab switch cannot create this page for tab 3.

For selection mode I will use the standard AppCompat API: cast to AppCompatActivity, call startSupportActionMode, and make FavoriteActionCallback implement androidx.appcompat.view.ActionMode.Callback, with ActionMode in each callback signature. I prefer the platform support library to a wrapper type, because the support library already provides the callback lifecycle and finish(). The imports move to analytics.Analytics and tasks.BackgroundTask. The bookmark dialog callback becomes BookmarkDialog.Callback. The listener override becomes onItemsChanged and keeps the same early return when the tab id matches or items or adapter are null. The host notification after a delete becomes onFavoriteRemoved. I still need to confirm that the host interface declares that method with the same (tabId, itemId) shape.

removeBackup currently stores toggleFavorite's result in a long and checks for a value above zero. That reads the result as a count, but toggleFavorite reports a state. I will compare the result with DictionaryDatabase.REMOVED and map it to 1 or 0. Any other outcome then skips the action-mode title update, the host notification and the delete analytics. This matters because the call passes false for the second argument, and a toggle that does not end in a removal must not look like a successful delete.

TrainingSetupDialog and Set are not available in the build. Adding placeholder classes would give users a dialog that does nothing, so I will comment out the dialog calls with a note and keep the analytics events. The quiz and training menu actions stay harmless and can come back once the dialog exists.

Some other files need changes too. MainActivity's tab factory needs a case for tab 3 that returns app.ui2.FavoriteFragment. The adapter's row delete path routes through ItemClickListener to a confirm listener, which is being renamed to FavoriteDeleteConfirmListener. BackupAdapter binds rows from the item's current field names, such as name, sortIndex and level, and from the current Settings helpers, so a row actually renders a title. I should check that the confirm listener ends in the fragment's removeBackup, so a confirmed delete goes through the REMOVED check.

The test should drive the full user flow. It selects tab 3, favorites item 5 through the database, and tells the activity the section changed with that word. It then expects the favorites list to show exactly one row titled "book". After a click on that row's delete button and a confirm, getFavoriteIds must be empty and the list must have no rows. That covers tab routing, the cross-page refresh, row binding and the corrected removal result together. The existing notes test stays as it is.